Overriding a method through the code service goes wrong: the remote side receives the method name and the node name in each other's places, so the wrong thing gets overridden or the call fails. Separately, when the RMI lookup of the code operation fails every time, nothing is logged, and the failure is silent. Both should behave correctly.

In the override path I build the fully qualified entity name from classId and then call operation.overrideMethod with methodName before nodeName. The CodeOperation contract probably expects the node name second and the method name third, which would explain the mix-up. So I swap those two arguments and leave the fully qualified name and parameter types alone. I still need to check the remote interface and its implementation to confirm the parameter order rather than trusting the call site. A test should assert that a mocked CodeOperation receives nodeName and methodName in their proper positions.

In the lookup loop, the while condition already keeps errorCount below 3 on every pass. That means the catch block's "errorCount < 3" check is always true, so it only increments and the log.error branch can never run. I change it to increment first and log once the count reaches 3. The loop still stops after three failed attempts with no pause between them and still returns null. I update the comment to mention the logging. A test should force three lookup failures and check that exactly one error is logged and that null comes back.